Several screen tests each get hold of a screen's Google map through the same four-line ritual. They look up the map fragment by R.id.map, cast it to SupportMapFragment, ask for the map asynchronously into a one-element array, and wait until it arrives. This repeats in the account tests, the friends tests and the booking tests. The setup noise buries what each test is checking, and any fix to how the map is awaited would have to be made in every copy. Tests should be able to ask for a ready map in one step.

Today every test that needs the map from LocationAddressActivity, LocationPointActivity or MainActivity does the same thing. It declares a GoogleMap[1], finds the fragment under R.id.map, casts it to SupportMapFragment, and calls getMapAsync with a lambda that stores the map. It then runs waitFor until the slot is non-null. In AccountTest this happens twice, once for the "waiting" screen before aFirstFixComesTo and once for the "pick" screen before moveCamera. FriendsTest and BookingTest repeat it.

I'll move the ritual into AppTestBase as a protected static helper. It takes the screen as a FragmentActivity, because the screens are used through getSupportFragmentManager, and it returns the map once it is ready. I'm not caching maps or putting per-activity fields on the base class: each call is cheap and tied to the activity passed in. A plain helper keeps the existing waitFor semantics exactly. Where a test uses the map only once, it can call the helper inline. Where it uses the map twice, as in the FriendsTest case that first feeds a fix and then moves the camera, it should hold the result in a local rather than call twice.

After this, AccountTest and BookingTest no longer reference GoogleMap or SupportMapFragment directly, so those imports go. FriendsTest still declares a GoogleMap local, so it keeps that import and drops only SupportMapFragment. AppTestBase needs the FragmentActivity import, and probably already has GoogleMap and SupportMapFragment. The assertions themselves don't change, so the existing tests passing unchanged is the check.